In PlaceholderBannerView, the delegated-property metadata and the state fields use unclear short type names (cm3, ts5, lf5) that hide what they are. Replace them with the real Compose and Kotlin types, so the class reads clearly and links against the actual libraries.

Today the class declares $$delegatedProperties as an array of cm3, built with a ts5 that takes the owner class, the name "placeholderAdType" and its getter signature. The four delegate fields, adType$delegate, hasFailed$delegate, isVisible$delegate and isLoading$delegate, are typed lf5. These names are unclear. From how they are used, they are probably KProperty, a mutable property reference, and Compose's MutableState. I will use those real types. That means importing androidx.compose.runtime.MutableState, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty.

MutablePropertyReference1Impl's constructor that takes a class, name and signature also needs a trailing flags int, so I pass 0. I will leave the o42 animation field alone for now. Everywhere these fields are read or assigned, including the constructor, still needs a look, along with any calls made on them such as getValue or setValue. If they still expect lf5 or cm3 methods, those call sites have to change too. The best check is that the class compiles and that the banner's visibility, loading and failure states still update.